The home feed builder still points at the old section-content classes and at its own item-key helper, which duplicates the key lambda the chat list already uses. That leaves two near-identical key implementations and section renderer names that no longer fit their purpose. Move the home feed onto the shared key lambda and the renamed section renderers. Every home section must keep its place and its live, line, express, top-leagues, leagues-live and cyber behaviour, and the games row and the sorted list must keep the same item keys. Users should see nothing change.

Today `HomeContentBuilder` builds the home feed in several branches of its `invoke` switch. The branch that assembles the section map pairs string ids with renderers. "top_leagues", "leagues_live" and "cyber" use `SportsSectionContent` with modes 0, 1 and 2, taking `sportsSource` and `bettingState`. "live", "line" and "express" use `EventsSectionContent` with modes 0, 1 and 2, taking `bettingState` and either `liveEvents` or `lineEvents`. Two other branches feed lazy rows through `j0`: the games row, limited to 8 items taken from `GameCatalog.buildGames()`, and the sorted `arrayList2`. Both pass a `LazyItemKey` built from a selector, an integer (5 and 14) and the list.

The need is consolidation. The chat list builder already keys its rows with `ItemKeyLambda(selector, int, list)`, which has the same shape as `LazyItemKey`. Keeping both means two classes that do the same job. The section renderers are probably being renamed to `SectionListContent` and `ArrivalsSectionRenderer` in their own files. This file has to follow, or it will stop compiling.

I'm going to do a plain reference swap. The constructor argument order and the mode integers stay exactly as they are, and so do the section ids and their order in the `sections` array. Another option would be to keep `LazyItemKey` as a thin alias, or to wrap the new renderers in adapters here. That would leave the duplication in place and add indirection for no gain, since the constructor shapes already line up.

The main risk is the integer discriminators. `ItemKeyLambda` probably dispatches on its middle argument. So case 5 must cast the list elements to game items and apply the `Selector(28)` result, and case 14 must handle the `arrayList2` element type with `ValueSelectorLambda(13)`, exactly as `LazyItemKey` did for those numbers. If `ItemKeyLambda` already uses 5 or 14 for other call sites, the chat builder's 25 for one, the keys could come out wrong or throw a cast error at runtime. I still need to look at `ItemKeyLambda`'s cases and make sure the merged cases keep the old meaning. The same check applies to the mode values 0, 1 and 2 in the renamed section classes. They must still select live, line and express, and top leagues, leagues live and cyber, respectively.

Nothing else in this file should change. The item-size lambdas (`H.v0_2`, `E.o0_2`) and the content lambdas (`LazyListBuilder`, `LazyItemContent`) stay the same. The comments on both rows note that size, keys and content come from one list, and that remains true. Only the imports and the constructor names move. Elsewhere, every other use of `LazyItemKey`, `EventsSectionContent` and `SportsSectionContent` has to be updated before the old classes go away. The chat builder is probably being adjusted at the same time: its `ItemSizeLambda` call gains a `List` cast.

A test should pin down a few things. The section map still holds the same nine ids, each mapped to a renderer in the intended mode. The games row yields at most 8 items, and its keys are unique and equal to what `Selector(28)` gives for each game. The sorted list's keys follow the sorted order and match `ValueSelectorLambda(13)` for each element. A render check on the home screen should confirm that the live, line and express sections still show the right event lists.